Several UI classes hard-code colours as raw hex integers, such as the transparent background of the picture-selection popup. These literals are hard to read and review at a glance. The colours should be expressed readably while every screen looks and behaves exactly as it does now.

In SelectPicPopupWindow, the constructor builds a PopupWindow and gives it a ColorDrawable made from the literal 0x00000000. The comment notes that having a background is what lets a tap outside the popup close it. So the drawable matters for behaviour even though it is fully transparent. I want the intent, "transparent", to be visible in the code. Android's Color class already provides that constant, so I import android.graphics.Color and use Color.TRANSPARENT. I could move the colours into resource files instead, but that needs a resource lookup and adds indirection for values the framework already names.

The same cleanup applies to WheelView's black and grey text and CirclePageIndicator's white paints. Color.GRAY is 0xFF888888, so each substitution keeps its value exactly. Other files likely need the same treatment and still need a look. A check should confirm that the popup still dismisses on an outside tap and that the rendering is unchanged.